Several custom views still import helpers and styleable attributes from old package locations, such as the margin and non-negative extensions and `StyleableAttrs` under `res`. Those packages have been reorganized. The views should point at the current packages so the project compiles and the imports stay consistent.

`AvailableEntitlementView` imports `nonNegative` and `setStartMargin` from `ext`, and `StyleableAttrs` from `res`. Those extensions now live under `app.ext`, and `StyleableAttrs` sits under `attrs`, so these imports no longer resolve to the right place. The counter view, `AppBannerView` and the trips screen carry the same kind of stale references, including old `StyleableAttrs` paths and event and bus imports. I'm not adding re-export shims in the old packages. Keeping two homes for the same symbol invites drift, and a plain import fix is cheap and easy to read.

`dpToPx` and `lookupString` still come from `ext`, and I leave those alone. They probably haven't moved, but I should check that `ext` still provides them. Other files referencing the old packages also need a look. No behaviour changes, so the check is simply that the module compiles and these views still inflate with their styled attributes.